In the weeks time picker, the selected minutes can drift away from what the minutes wheel actually shows, especially after it wraps between "00" and "55" or is moved by more than one step. Changing the hours before touching the minutes can also produce a time with a missing minutes part. The reported time should always match the hour and minute the wheel visibly displays.

Right now the minutes listener does not read the wheel position directly. It keeps its own counter, mGetDisplayedMin, which it bumps up or down by one on each change event. It special-cases jumps from 0 and from 11 to guess at wrapping. That guesswork breaks whenever newVal moves by more than one, for example on a fling or a direct jump. After that, the counter no longer matches the wheel, and mStringArray returns the wrong label. NumberPicker already hands me the slot index in newVal. The labels are looked up by that same index (index 9 gives "45"), so I can simply set mGetDisplayedMin to newVal and look up the label from it. Wrapping needs no special handling. I'm keeping mGetDisplayedMin assigned rather than dropping it, because other code may still read it; that needs a look.

The hours listener has a separate problem. If the user changes the hour first, mMinsVal is probably still null, and the time string comes out with a null minutes part. In that case I'll fill mMinsVal from mStringArray at mPickerMins.getValue(). Tests should cover the minutes text after a multi-step jump, after a wrap in each direction, and after an hour change made before any minute change.